The player-page tests for downloading a song and toggling it in the listen list only check the toast text and the database rows. They never check the label on the buttons the user taps. A broken label, such as a button that still reads "加入" after the episode is added, would go unnoticed. The tests should also check that the visible button text follows each state change.

In MyStationTest, the download flow taps the download control, runs the download service and checks the "下载完成" toast, the DownAudioInfo row and the local m4a path. The listen-list flow taps itvAddListenList twice and checks the "已加入听单" and "取消加入听单" toasts, ListenListShowDbUtil.selectListenListShow and the ListenListAlbum albumId. None of these checks looks at the text of itvDownload or itvAddListenList. So if the page updates the database but forgets to refresh the label, every check still passes.

I'll read each label right after its toast check by casting the view from p.findViewById to TextView and comparing getText().toString(). After the download it should be "已下载". After adding it should be "已加入", and after removing it should go back to "加入". This catches the label both sticking and failing to flip back. The expected strings should probably be confirmed against the page's resources. Only this test file needs to change.